After the backup policies have finished loading, a second request for policies that includes internal ones (made through the policy delegate) can come back from a cache that is empty, instead of actually going to the server. Callers that ask for internal policies at that point get nothing useful. A request made after the external load should fetch the policies and report success with a non-null policy list.

The existing tests in this class load policies through BackupPoliciesManager.PolicyLoadingListener registered on a PolicyDelegate and then check node contents, copy counts and storage units. What none of them covers is what happens when, after a normal refreshPolicies load has finished, a caller asks the same delegate for policies with the internal flag through getPolicies(listener, true). My suspicion is that the delegate treats itself as already loaded and replays a cache that never held the internal set, so the listener either finishes with nothing or never gets real data. The delegate behaviour itself still needs a look in the delegate code. Only this test file changes here, so the fix has to come from the current delegate code or from elsewhere.

The test should reproduce the exact sequence. Start a StandInLogin, build the delegate, run the external refresh and wait on the listener monitor until isLoadFinished, then assert success. Then register a fresh listener, call getPolicies with true, wait the same way, and assert that it succeeded and that getAllPolicies is not null. Using a separate listener keeps the first load's state from hiding a cache replay. At the end, forcing the server delegate for localhost to be destroyed keeps the cached delegate from leaking into other tests.